Several request-builder and helper methods assign their result to a throwaway local and then return it on the next line. Examples are ekogetKYCUpdate, which builds the EKYC request XML, getMTReport and getProof. Static analysis flags this pattern, and it adds noise to code that is already long and dense. The methods should return their values directly. Every request string and every hash must stay exactly as it is now, because the server parses these payloads field by field.

Right now ekogetKYCUpdate concatenates the whole EKYC request into a local named test and returns it straight away. The request runs from the MRREQ root through REQTYPE, MOBILENO, SMSPWD, CM, UCN and the identity, Aadhaar and photo fields, ending with CPN and CPF. Nothing touches test between the assignment and the return, so the variable adds no meaning. It is just a redundant-local warning. getMTReport (test), getProof (strProof) and the SHA256 helper's encodedHash follow the same pattern.

I'll fold each expression into the return statement itself. I'm deliberately not rewriting the builders to use a StringBuilder or an XML library, even though the repeated escapeXml concatenation invites it. That would risk changing field order or escaping, and the server depends on the exact tag sequence. The doc comment on getMTReport points out that SMN comes before RMN even though the parameters take rmn first, and that kind of ordering has to survive. getProof does not escape its inputs the way the other two builders do. Adding escaping there is a separate decision, so I'll leave it alone and keep this purely a mechanical refactor.

There are no new edge cases. Each expression is evaluated exactly as before, including the trim calls and the way a null argument would fail, because only the binding to a local goes away. Other files with the same pattern probably need the same treatment and are still worth checking. A test should pin the exact XML output of ekogetKYCUpdate for fixed inputs, including characters that need escaping, so any drift in field order or escaping shows up immediately.